On an operation's Parameter page, typing an ambiguous type name for a parameter does not behave as it does when editing in place. The name is resolved against the operation rather than the parameter, so a parameter can pick up the class chosen for the operation's return type. A single edit can also bring up the class chooser twice. Each parameter should resolve its own type, asking at most once per edit.

Today ParameterPanel builds the "t2" value by calling parseTypeExpression(type), which hands modelElement, the operation, to AssociationGeometry.lookupName as the element the type is typed for. An earlier choice made for the operation, such as its return type, probably answers for every parameter. Parameter a, typed Item and resolved to the first class, would then be pulled to the second. A parameter newly added on this page may also never get its own question. I will give parseTypeExpression a user argument. ParameterPanel passes the parameter, and NodeAttributePanel keeps passing modelElement so its behaviour stays the same.

The edit text is read twice, once by ElementView.isModified and once by ModelUpdate. Each read would resolve the name again, and an ambiguous name would ask twice. I will keep the last text, the parameter it was resolved for, and the result, and resolve again only when either of them changes. When the list is rebuilt I clear the remembered parameter so a stale answer is not reused. A test should pin down that, with the return typed as the second Item, setting a to Item[] leaves a on the first class and grows its box. Adding a parameter and typing Item for it should bring the total number of questions to exactly two.